The `ServiceParameters` type in the gui domain package has a misleading name. It holds domain-level lists that are shared by every service editor and setup step. It should carry a name that says it is domain lists. This should happen without changing how the WebDAV, HTTP, AFTP, AS2, FTP, OFTP or SFTP editors behave.

`WebDavServiceSetup` imports `ServiceParameters` from the gui domain package and takes it in its setup signature, next to the domain name and the service descriptor. The HTTP setup, the AFTP partner-port handler, the AS2 and FTP controllers, the AS2 panel controller and the OFTP and SFTP presenters all receive the same type in the same position. The name suggests settings for one service, but the object appears to be domain-wide lists handed to every editor. That is why I rename the type to `DomainLists`.

In this file only the import and the parameter's type change. The parameter name `serviceParameters` and the rest of the body stay as they are, so the diff stays small and the behaviour is identical. Renaming the parameters can come later. The class itself gets renamed in its own file. Every importer and caller needs updating, and there are probably more beyond the ones I've listed, so a full compile is the real check. Existing service setup tests should pass unchanged.